When the WebView screen's content has to recompose, it crashes with an IllegalStateException. The restart path for that content is still a placeholder that throws instead of redrawing. Recomposing the WebView content should re-run it with the same URL, HTML, JS interface, state, callbacks and flags, so the screen updates instead of failing.

Right now, WebViewComposableLambda dispatches on kind. Kind 0 is the restart of WebViewUtils.WebViewContent, and it throws an IllegalStateException saying it waits. Every other kind falls to the default branch, which calls AddressUiComponents.ZaldeNiaField. The comment says kind 0 was waiting for WebViewUtils to exist. That class can now be imported, so the restart can call WebViewContent directly with the captured fields. jsInterface, webViewState and content need casts to BaseJsInterface, accompanist's u_2 and Function2.

For the flags I follow the usual restart convention, the same one ComposableRenderer uses for its own kinds. I set the low bit on modifierFlags before running it through e0.s_2.p. changedFlags goes through p as captured, and defaultFlags is passed raw. Forcing the low bit is probably what makes the restarted call actually execute rather than skip. Then I break so control never falls into the default branch.

A test should recompose the WebView content and check two things: it no longer throws, and WebViewContent receives the same arguments with bit 0 set on the first flag word. Other kinds should still reach ZaldeNiaField unchanged.